The main navigation drawer binding and its view model are hard to work with because almost every name points at the wrong thing. The item that opens settings is called "rate", the item that rates the app is called "settings", the group-management item is called "counters", the all-counters item is "history", and share is "about". The click callbacks and view-model events (show edit, show delete, and so on) also say nothing about what they trigger. Every name should say what the item does, and the view model should live in the main app package. Runtime behaviour must not change.

Today the drawer binding wires five menu items through numbered callbacks whose numbers don't match their ids: mCallback5 carries id 4, mCallback1 carries id 5, and so on. A comment in the constructor warns readers of this. onClick switches on the id. Id 1 sets the filter to AllFilter and fires the dismiss event. Id 2 fires showEditEvent, id 3 showDeleteEvent, id 4 showSettingsEvent and id 5 showShareEvent. In the static-binding block, navItemCounters gets the group-settings text, navItemHistory gets "all", navItemSettings gets the review icon and text, navItemRate gets the general-settings icon and text, and navItemAbout gets share. The field names and the items' real roles don't agree, and the activity test already has to call navItemSettings to check the rate intent.

The cause is plain naming drift. The base drawer binding declares fields whose names don't match the slots the subclass passes in. The fix is to rename, not to rewire. In the base binding I keep the constructor's positional order exactly as it is. bindings[3] is the groups item, [1] is "all", [5] is rate, [4] is settings and [6] is share. Only the field each parameter is stored into gets a new name. The two frames become fragmentContainer and bannerContainer, matching the updated class comment about the fragment and banner containers. I choose this over reordering the bindings array or the callback ids. Those indexes feed mapBindings and the dirty-flag logic, and changing them could quietly attach a listener to the wrong view.

The listeners get role names: allListener, groupsListener, settingsListener, rateListener and shareListener. Each keeps its current id: 1, 2, 3, 4 and 5 in that order. onClick still switches on the id, so no click routes anywhere new. The misleading comment about field names and ids can shrink to a short note that onClick goes by the id. In the view model, dismiss becomes closeDrawerEvent, and the other four events become openGroupListEvent, openSettingsEvent, rateAppEvent and shareAppEvent. The selection line for "all" moves to navItemAll, still under the same dirty-flag mask. I keep the resource ids and icons exactly as they are, including the group item's use of the settings icon.

MainViewModel is currently imported from a package called z2. The purpose of that name is unclear. It moves to app.main alongside the nav adapter, so both bindings need their imports updated. onGroupSelected in the view model must fire closeDrawerEvent too, so that picking a group and picking "all" close the drawer the same way.

Other places have to follow. Whatever observes these events probably lives in the main activity and still subscribes to the old getters, so it needs a look. So does any layout XML or code that touches startFrame, endFrame or the old nav item names. The setTag(null) calls must still cover all five items after the rename, or mapBindings state leaks. The activity test has to switch to the new field names. While I'm in that test, the vibration test presses decreaseButton and then reads nameText for the count. It should press increaseButton and read countText, and I'll check that the item-counter binding's listener fields line up with those names.

The test should pin down, for each named item, the exact destination after a click. Share should produce a chooser whose text contains the app name and store URL. Rate should produce ACTION_VIEW to the market URL. Settings should open SettingsActivity. Groups should open CounterGroupListActivity in MANAGE mode. Clicking "all" should leave the filter as AllFilter and close the drawer. Asserting each by its new name is what keeps the names from drifting again.